The JavaScript comment-stripping in WebUtils treats every "//" as the start of a line comment, even when it sits inside a string literal such as a URL like "http://...". This breaks the output script. Strings containing "//" must survive intact, and real line comments must still be removed.

Today the loop searches for each "//" in `js`. It then cuts everything from that point up to and including the next newline, without any context. A string literal like 'http://host' therefore loses its tail and the rest of its line. That leaves an unterminated string, and the following line gets joined onto it. The block-comment pass above it has the same blind spot, but I am only addressing "//" now.

A full tokenizer would be more correct, but it is heavy for this helper. I'd rather rescan the current line from its start, found with lastIndexOf of "\n", up to the match. I track whether I'm inside single or double quotes, and I skip the escaped character after a backslash while inside a string. If a quote is still open, I move the search forward by 2 and continue. Known gaps remain: template literals, regex literals containing quotes or "//", and multi-line strings. Tests should cover a URL inside double quotes, one inside single quotes, an escaped quote before "//", and a real comment following a string on the same line.